When a wrong PIN refuses a card block or unblock, the error dialog appears but the PIN pad keeps the digits already typed. Going back to the card details then shows the switch in the tapped position, not the card's real state. The pad should empty so the user can retry, and the switch should show the card as it actually is.

In CardViewRouting's onFailure, when the view is attached, I only dismiss the progress dialog. The OK dialog with the bank's message shows whether or not it is attached. Nothing resets the pad, so the typed digits stay. Nothing tells the card details screen that the toggle was refused, so it resumes with whatever the tap left on the switch. The card details View already has a static blockToggleSuppressed flag. Its handling is changing so that, when set, it clears itself and sets the switch to isBlocked. So in the failure path I set that flag and call refreshFragment on the confirm View's pinCodeFragment.

I cast getView() to the block-confirm View. That assumes this router only serves that screen, which I still need to check. I keep the calls inside the isViewAttached guard. The erase key also needs to handle null text on the PIN view, since the test types a digit and erases it. The test should cover three things. After the first wrong PIN, a second wrong PIN must reach verify-pin again. No set-block-card call may happen. After going back, the switch must be unchecked.